Several list adapters' getView methods take a parameter named pos and then copy it into a local position before clamping it. The extra variable is noise that makes the binding code harder to read. The parameter should simply be called position, with row binding behaving exactly as it does now.

In UsersAdapter.getView the parameter is pos. After the ViewHolder is created or fetched, the method declares int position = pos and never uses pos again. It then clamps position to getCount() - 1 when it runs past the end, as the comment about position 6 with 4 items says. The copy exists only so the clamp can reassign something. A Java parameter that is not final can be reassigned directly, so renaming the parameter to position and dropping the local leaves the clamp and every later use of position unchanged.

TopicAdapter has the same pattern, so I'm applying the same cleanup there. RecommendUserAdapter also declares the parameter final, so the final has to go for the clamp to compile. I'll need to check that no anonymous class in that method captured pos. Behavior should not change, so a test only needs to confirm that an out-of-range position still binds the last item.